Making another site active (from the drawer's account header, or with Make active on the site list) stalls when that site has no type. The user is asked for one and saves it, but the switch never finishes: no new token is fetched and the device list does not open. After the type is saved, the switch should carry on as it does for any other site.

Right now, once the site change itself succeeds, the callback calls SitesController.getToken(this, this) and the normal flow continues. When the new site has no type, the picker saves one through a facility update. That update lands in onFacilityUpdated, which only calls notifyFacilityUpdated(e). That is the right response to an ordinary edit, but during a switch it leaves the user stuck on the current screen. The handler cannot tell the two cases apart.

I'll set isChangeSite to true in the success path of the site change, just before getToken. Then in onFacilityUpdated, if a change is under way and there is no error, I'll go on to getToken, the same step a plain change takes. Otherwise it still calls notifyFacilityUpdated(e). A failed save keeps today's error path, so the user isn't sent on with the type unsaved. I need to check that isChangeSite is cleared after the token arrives, or a later ordinary edit would trigger a token fetch by mistake. Tests should cover the drawer header on ListDevicesActivity and Make active on SitesHomeActivity. Each should pick a type, then check that the device list opens (with the starting activity finishing), that the saved siteType matches, and that an app token exists.